The ledger data service contract no longer describes how ledger chains are actually identified and used. Its methods still talk about organizations, jobs, chain IDs, contexts, key versions and parent chains. The rest of the code works with a chain per user and document, tied to an input hash, a file name and a policy. The method called deleteByDocumentId is documented as overwriting a state field rather than deleting anything. Callers and implementers need a contract that matches reality. Without one, arguments are easy to pass in the wrong slot, and the audit trail misses the request and source of list and delete calls.

Today the interface is built around a model where a chain is keyed by an organization and a chain ID. It is initialized from a job ID, a context name, a signing key version and a raw document string, and an overload takes a parent chain ID. The lookups follow the same model. getChain and getLatestTransaction take an organization plus a chain ID. completeChain, isChainValid, validateChain and chainExists take a user plus a chain ID. listChains filters by context, document and status. deleteChainsByUserIdAndOlderThan leads with an organization ID. deleteByDocumentId is documented as writing a supplied value into every transaction's state field, which contradicts its name. The sibling services for custom lists, legal holds and pending documents are being realigned the same way, so this is drift across the data layer, not a one-off mistake.

The real identity of a chain is the owner plus the document, so I am rekeying every chain-scoped method on userId and documentId. That includes getChain and getLatestTransaction, which drop the organization argument entirely. initializeLedger now takes what the genesis entry actually records: the input document hash, the file name, and the policy name, version and content hash. The second overload replaces the parent chain ID with an effective hash stored in the genesis entry. listChains gets a free-text q that searches document IDs and file names, in place of the context, document and status filters. Both it and deleteByDocumentId gain a requestId and a source, because those calls should reach the audit log with enough context to trace them. deleteChainsByUserIdAndOlderThan also takes a requestId in place of the organization. deleteByDocumentId becomes a real delete of the document's chain, and its javadoc says so.

I considered keeping the old signatures and adding new ones next to them, but that invites confusion. The two initializeLedger overloads already differ only by one trailing String. Adding parallel versions would leave several same-arity String methods where the compiler cannot stop a caller from picking the wrong one. A clean break forces every call site to be revisited. I am also not keeping organizationId as an ignored parameter, since that would suggest an organization-level scoping the callers probably do not rely on.

The main hazard is that almost every parameter is a String. The compiler accepts getChain(organizationId, chainId) against the new getChain(userId, documentId) without complaint, and deleteByDocumentId's four Strings can be shuffled just as easily. So I cannot lean on compile errors alone. I need to read each caller and make sure the user goes first and the document second, and that requestId and source land where the implementation expects them. The int policyVersion sits between Strings in initializeLedger, which helps a little there. The effective-hash overload must not be confused with the seven-argument one.

Beyond this interface, the implementation has to be rewritten to match. That covers the queries keyed on user and document, the delete that removes rows instead of rewriting state, and the audit entries for list and delete. The controllers or services that call it need the same update, along with any mocks or stubs in tests. The javadoc for getChain still says "for the given chain ID". I should reword that while I am here so it does not mislead.

Tests should pin down several things. A chain created for one user and document is found by chainExists and getChain only under that exact pair, not under another user. getLatestTransaction returns the newest entry. The effective-hash overload stores the given hash in the genesis entry. listChains with q matches on both document ID and file name and respects offset and limit. deleteChainsByUserIdAndOlderThan removes only that user's old chains. deleteByDocumentId leaves no chain behind rather than leaving altered rows.